The gameplay stage reaches shared assets and saved preferences in two different ways. Most calls go through the wrapper holders with their own method names (`putInt`, `getInt`). One check, the one that decides whether a player gets starting coins, already uses the preferences object directly. This mix makes the class inconsistent and ties it to wrappers the rest of the game is moving away from. I want the stage to load assets and read and write preferences the same way as the other stages and dialogs. Saved coin balances, booster costs and the 15-coin starting grant must behave exactly as before.

Right now this stage loads its background texture and its three HUD fonts (score, coin and level labels) through `GameApp.AssetManagerHolder.get(...)`. It reads and writes the per-mode coin balance through `GameApp.Prefs.getInt` and `GameApp.Prefs.putInt`, each followed by `GameApp.Prefs.flush()`. The one exception is the first-run check in the level setup, which already calls `GameApp.prefs.contains(...)`. So the class references both the holder-style `Prefs` and a lower-case `prefs` field, which suggests the project is partway through moving to direct shared fields on `GameApp`.

The cause is simply an unfinished migration. `ArcadeStage`, `WinDialog` and `GameOverDialog` are being moved in the same direction. `WinDialog` swaps its imports of the nested holders for static imports of `assets` and `prefs`. The method names change with it: `getInteger` and `putInteger` are the libGDX `Preferences` names, so the field is probably a plain `Preferences` instance rather than a custom wrapper. I still need to confirm in `GameApp` that `assets` is the asset manager and that `prefs` has the expected type. If the holders are removed, any caller left behind stops compiling, so every use in this file has to move at once.

I could keep the holders as thin forwarding shims so callers migrate gradually. That would keep two access paths alive, which is the inconsistency this stage already shows. Direct field access keeps one path and matches the standard API names, so anyone reading the code sees ordinary libGDX calls. Here I keep the fully qualified `GameApp.assets` and `GameApp.prefs` instead of switching to static imports, because that matches how this class already writes `GameApp.prefs.contains` and keeps the diff mechanical.

Behaviour must not move. The key is still built from `LevelData.GameMode.toIndex(level.mode) + "_Coin"`. The default read value stays 0. Each purchase still checks its threshold: 10 for the color booster, 15 for the boom booster, and 20 plus the not-yet-used flag for the line and move boosters. Each purchase deducts before writing and flushes immediately after. The first-run logic keeps its order: read with default 0, then, if the key is absent, set 15, store it and flush. With one object behind both the read and the `contains` check, the two now certainly look at the same store. I also keep the duplicated `"fonts/play_score.fnt"` lookups as they are, since the asset manager returns the same loaded font either way.

Other places still need a look. `ArcadeStage` has further asset lookups past the part I am editing. The dialogs also read `_Score` and `_Fail` keys, and `PauseDialog` increments the fail key according to a comment in `GameOverDialog`. Any remaining `AssetManagerHolder` or `Prefs.` reference anywhere in the project should be found with a search before the holders go. Otherwise the build breaks in a file I didn't touch.

A test should pin down the coin flow against a mock or in-memory preferences store. With no key stored, entering a level yields 15 coins and persists 15 under the mode's `_Coin` key. With a stored balance, that value is kept. Buying each booster lowers the stored value by its exact cost, and a purchase is refused when the balance is below the threshold or the one-shot booster is already used. A smoke test that builds the stage should confirm the background and three fonts resolve through the shared asset manager without throwing.